In addAllDevices, the local variable that holds each entry's MAC address is named devID. That name suggests a device identifier, which is confusing because the real identifier is computed from it. The variable should be named for what it holds, with no change in behavior.

addAllDevices walks the flat macs array in steps of three and reads the MAC, the name and the product from each group. The first value goes into a local called devID and is then passed to Converter.MAC2SGID to produce the long id that TelveTorModel receives. So devID holds the MAC, and the value that actually identifies the device is id. Anyone reading the loop can mistake the string for the identifier.

I'll rename the local to mac, matching the array name macs. I'll update its declaration, the assignment from macs[i] and the argument to MAC2SGID. The variable is local to this method, so nothing else has to change, and the loop bounds, the stride of three and the model construction stay exactly as they are. Since this is purely a rename, existing behavior is what a test should confirm: given a triple of MAC, name and product, the model added gets the id from MAC2SGID of that MAC.